In the BLE service, the two places that look up the stored ModelInsulink record for the current pen by UUID give their local variables unclear short names, ml and rl. These are read once for the insulin type and once to update the record's last-update time. A reader has to trace the query each time to learn what the variable holds. I want both variables to say plainly that they hold the record stored for this device, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar renaming in the BLE utility code.

In BLETestService there are two separate methods, and each asks InsulinkDao.queryModelInsulinkByUUid for the saved record. The calls pass the active user's serial number and the insulink UUID. In the first method the result, named ml, only supplies the type passed to insertInsulinkDataByType, with 1 as the fallback when nothing is found. In the second, the branch for the end of reading (datas.length == 1) names the result rl. If it is non-null, its last-update time is set to the current time in seconds and it is saved again through insertModelInsulink. Neither two-letter name says what the object is. Both hold the same thing, the persisted record for this pen, so I am giving them both the same descriptive name, stored.

Using one name in both methods works because each variable is local to its own method, so nothing clashes. I am choosing a name that separates the database copy from the insulink object in scope, rather than something general like model or record. There is already a record variable nearby holding the dose data, and a name like that would cause confusion. Each query, the null checks, the fallback type of 1, the division by 1000 and the save calls all stay as they are. I do not have to check by hand that nothing else in either method still uses the old names, since the compiler would catch a missed one anyway.

The BLE utility file gets the same treatment: the asset-copy stream and buffer names become in, out, buffer and count, and the try-with-resources logic is unchanged. No new test is needed for a pure rename. Existing behaviour should still hold: the type should fall back to 1 when no stored record exists, and finishing a read should update the stored record's last-update time in seconds.